The route-push result callbacks in the dynamic Flutter fragment and surface view use parameter names like `o`, `s` and `s1`. These names say nothing about what the values are. The parameters should be named after what they hold: the success result, and the error code, message and details. That way readers and future error handling don't have to guess.

Right now `RouteResultCallback` in `DynamicFlutterFragmentV2` implements `MethodChannel.Result` with `success(Object o)` forwarding to `onRouteResultSuccess(Object o)`. Its `error` takes `(String s, String s1, Object o)` and has an empty body. `RouterResult` in `DynamicFlutterSurfaceView` has the same shape, except its `success` sets `mIsRoutePushed` and calls `performRouteFirstFrameCallback()` directly. The names look like leftover IDE defaults. `s` and `s1` in particular hide which string is the code and which is the message, and that matters as soon as someone fills in `error`.

I'll rename them to `result`, `errorCode`, `errorMessage` and `errorDetails`, keeping the existing `@Nullable` annotations. `onRouteResultSuccess` is protected, so subclasses may override it. Renaming a Java parameter doesn't break overrides, so this is purely local and changes no behavior. The empty `error` bodies stay as they are; filling them in is a separate change. The other `MethodChannel.Result` implementations in the project probably deserve the same treatment, so I'll check them. No new test is needed beyond confirming that everything compiles.